The shared text-editing instances on ValueConverter, modes 7 to 12, have names like textLeftAdjust, textStringSearch, textLengthBefore and textNumberAfter. These names do not say what the instances do. Each one produces the edit for a delete command: the previous or next character, the previous or next word, or up to the line start or line end. Anyone wiring up key handling has to read the `when` branches to pick the right one. Please give these instances names that state the deletion each performs. While in the file, tidy the unclear local names, without changing behaviour.

ValueConverter is one lambda class that switches on `mode`. The companion holds preset instances for each mode. Mode 8 is a good example of why the current names fail. It takes a TextCursorState and reads the low 32 bits of `selection` as the cursor offset. It then asks TextOffsets.findFollowingBreak for the next break in the content text. If a break exists, it returns EditDelta(0, next - lo), a forward deletion from the cursor. If the call returns -1, the result is null. Nothing about that is a "string search", yet the field is named textStringSearch. The other five fields in this group have the same problem. Going by their position, they are probably the previous-char, word and line-boundary counterparts, but I will check each branch body before I rename it.

I will rename the fields rather than add documented aliases next to the old names. Keeping both would leave two names for the same instance, and the misleading ones would still be the first thing people find. Because these are public @JvmField fields, renaming them breaks every caller. Each reference to the old names elsewhere in the project has to be updated in the same change, and I will search the whole project for them.

The local cleanup is meant to change nothing. In mode 5 the throwaway `z` goes and `true` is passed directly to setValue. In mode 8, `s` becomes `text`. In mode 13, `bool` becomes `vertical` and `v` becomes `offset`. The redundant `var result` is also dropped, so the branch ends in the OrientedOffset expression itself. The order of the reads in mode 13 stays the same: items[1] is cast to Boolean before items[0] is cast to Float. So a list that is too short still throws IndexOutOfBoundsException, as the comment says.

Tests should cover the behaviour each renamed field is now named for. For the forward-delete instance, a cursor in the middle of the text should produce EditDelta(0, next - lo). A cursor with no following break, where findFollowingBreak returns -1, should produce null. For the mode 13 restorer, true should give Vertical and false should give Horizontal, with the Float carried through unchanged. A one-element list should still throw IndexOutOfBoundsException.